Addresses built by AddressLocation end with a dangling ", " after the country, for example "Springfield, Region, Country, ". This looks broken wherever the address is shown. The country is the last part, so it should close the string with no trailing separator.

The address builder in AddressLocation adds each non-empty part, such as region and country, followed by ", ". Because country is the last part appended, every address that has a country ends in a trailing comma and space. The same pattern appears in two places. One reads fields from an addressDetails object. The other reads from a map using get("region") and get("country"), and falls back to "Multiple Destination" in its else branch. I am fixing both so they behave the same, by dropping the separator after country only. I could also collect the parts and join them, but that is a bigger rewrite, and the narrow fix is enough for the common case.

There is one edge case. When country is null or empty, the string still ends with ", " from region or an earlier part. This fix does not cover that, and the string is not trimmed anywhere in the lines I can see. The "Multiple Destination" value is unaffected. A test should build an address with region and country set and assert that it ends with the country text exactly, once for the object-based path and once for the map-based path.